The Mrlt activities repeat the same magic strings in their request calls: "7" as the api id for the subject list, and "88" and "3" for the question-bank download. Each screen hardcodes its own copy, so changing a value means editing every activity and risking drift between them. These request parameters should come from one shared place.

Today MrltJszpActivity calls getPaperClassTitleList("7", pid) in main(). Its download path calls mModel.mUpdateTiKuController.downloadByMainType with "88" and "3", plus pid, "0" and the uid as text. A comment there says this screen uses a fixed main type of "88" and "3". Sibling screens such as MrltGwyActivity, MrltFiveActivity, MrltJryhActivity and MrltSydwActivity pass the same literals. So the values are really project-wide HTTP parameters that have been copied around. The base http package already has a parameter holder, HttpParmHolder, which is the natural home for them. I would rather reference named constants there, TIKU_URL_VERSION, TIKU_URL_VERSION_MRLT and APIID_VALUE_7, than add per-activity fields, which would only relocate the duplication.

The constants must hold exactly "88", "3" and "7", or requests change silently. I still need to check that HttpParmHolder defines them with those values. I also drop the now-stale comment about fixed "88"/"3" and keep the note about uid being -1 when logged out. The "0" argument stays a literal. A test should confirm the constant values and that each Mrlt screen sends identical request parameters as before.